The callback runnables that pass ad events to publisher listeners, such as BannerAdFailedToShowRunnable, are hard to read and carry leftover noise. Constructor parameters have type-derived names like velocityBannerAd and meltaVanError that don't match the fields they fill. There is an unused Kotlin Unit local, and the caught exception is named th. Clean these classes up so they read like hand-written Java, with no change in behaviour.

Today the constructor takes ad, listener, velocityBannerAd and meltaVanError and assigns the last two to callbackAd and error. Nothing shows the mapping except the assignment lines. After the onAdFailedToShow call, run() creates a Unit.INSTANCE local that is never used. That local is the only reason the file imports kotlin.Unit. The catch block names its Throwable th and passes it to SdkLogger.debugDetailedWithDefaults. I'll rename the parameters to callbackAd and error so they match the fields, and keep the explicit this. assignments. I'll drop the dead Unit statement and its import, which probably removes this class's reference to the Kotlin stdlib. I'll rename th to e.

I'm deliberately keeping the logger call as it is: the same message text, the 56 and 1 arguments, and the null second argument. Changing what gets logged is out of scope, and it's unclear what those integer arguments mean. The try/catch still swallows any Throwable from the publisher callback. The parameter order and types stay the same, so callers are unaffected. The same cleanup applies to the sibling interstitial and rewarded runnables. Existing tests should still show that a throwing listener doesn't propagate and that onAdFailedToShow receives the callbackAd and error passed in.